The phrases-types fragment still binds its layout through the view-binding class generated from the app module's databinding package. That binding now lives in a shared UI module, and the fragment should use it so it stays consistent with the rest of the moved UI code.

Right now the phrases-types fragment imports FragmentPhrasesTypesBinding from the app module's generated databinding package, alongside PhrasesTypeAdapter, PhrasesViewModel and PhrasesViewModelFactory. The layout binding has moved into a shared package as app.ui.binding.PhraseTypesBinding, so this import has to point there. I'll import it under an alias, keeping the local name FragmentPhrasesTypesBinding. That way every inflate call and view reference in the fragment stays untouched. Renaming every use site would be more churn and more chance of a mistake.

It still needs a look whether PhraseTypesBinding exposes the same view ids and inflate/bind signatures as the generated class. If any id differs, the fragment body would fail to compile. The build and other modules probably need to be checked so the old generated class isn't also expected somewhere. A simple check is that the fragment inflates and the phrase types list renders as before.